The FragmentModule provider factories null-check their results through an unclear helper, b_2.b from rq. That makes the code hard to read and tied to an opaque dependency. They should use Dagger's standard not-null check and keep the same error message and behaviour.

Right now FragmentModule_ProvideAdapterCartFactory calls b_2.b on the module's provideAdapterCart() result, both in get() and in the static proxyProvideAdapterCart. It passes the message "Cannot return null from a non-@Nullable @Provides method". The name b_2 says nothing about what it does. The sibling factories, such as the PDP pager, offers, FAQ view model and my-store ones, use the same pattern. I want every one of them on dagger.internal.Preconditions.checkNotNull with the identical message string. That helper is what Dagger's runtime offers for this exact non-null @Provides check, so I prefer it over writing a local null check.

The change is only the import line and the call sites, one per path in each factory. Every factory in the set needs it, including ones I haven't opened yet. The rq import can then probably be dropped, though other users of b_2 still need a look. A test should check that a module returning null makes get() and the proxy throw NullPointerException with that message, and that a non-null adapter comes back unchanged.